Every browsing view pops a "GO BACK" snackbar for any failed load, including when only an image, script or iframe on an otherwise fine page fails. This produces spurious error banners, and tapping GO BACK leaves a page that loaded correctly. Only failures of the page itself should raise the snackbar.

In BrowserFragment's onReceivedError, the only filter is the error description. "net::ERR_FAILED" and "net::ERR_FILE_NOT_FOUND" fall into an empty branch. Anything else reaches the else branch and shows a long snackbar whose GO BACK action steps back. That WebViewClient overload fires for subresources as well as the main document, so one broken asset on a page is enough to trigger the banner. The WebResourceRequest already carries that information, so I turn the else into else-if on request.isForMainFrame(). I keep the empty branch for the two ignored descriptions instead of restructuring it, and I correct the comment, which currently says subresource errors show the snackbar.

The same handler pattern exists in SearchFragment, HomeFragment, AboutFragment, CydogprivacyFragment and Sandbox, so each of those needs the same main-frame check to keep behaviour consistent. A test should confirm three cases. A failing subresource on a loaded page shows no snackbar. A failing main-frame navigation still shows it with GO BACK. The two ignored descriptions stay silent even for the main frame.